The shared test helper that waits for a condition always pushes the main looper's clock forward 100 ms on each pass. Some tests need to wait for background results without simulated time moving, so delayed or repeating main-thread work doesn't run early. Existing callers must keep working.

Right now `waitFor` checks `what()`, fails with "timed out" after 10 s of wall time, sleeps 20 ms, then calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. So every pass advances the looper clock by 100 ms and runs any posted-delayed tasks that become due, such as periodic polls. A test that wants to watch only the effects of real background work, like network callbacks posted to the main thread, can't do that without also firing the timed tasks. The shown tests still call it with a bare trailing lambda. I probably still need to look at which other test needs a frozen clock.

I'll make the step a parameter, `step: Long = 100`, placed before `what`. That keeps the trailing-lambda form compiling and behaving exactly as before. A second helper would duplicate the loop for no gain. With a step of 0, `idleMainLooper` should run only what is already due. In that case the condition has to be met by work that other threads post, and the 10 s wall-clock limit still guards against hangs. I'll update the doc comment to explain what 0 means.